The ESOP ownership-plan sub request carries planId and subEntityId as strings. The backend treats these identifiers as numeric, and related plan models are being aligned. Make this request send them as numbers so its identifier types match the rest of the plan API.

EsopOwnershipPlanSubRequest holds a PageRequest plus planId and subEntityId, both typed as String, with plain getters and setters. The sibling models are being aligned at the same time. EsopOwnershipPlanBatchDetailRequest, OwnershipPlanEntity and OwnershipPlanSub move their planId, subEntityId and batchId to Long. Values read from an OwnershipPlanSub are likely passed straight into this request when a caller drills into a sub-entity. If this class stayed String, those callers would need to convert, and the serialized request would send quoted ids. So I am switching the fields and their accessors to the boxed Long rather than adding conversion helpers. Boxed keeps null available for "not set", which a primitive long would lose.

This breaks source compatibility for anything that calls setPlanId or setSubEntityId with a String. Those call sites still need a look and will probably need parsing or a type change. A test should pin down two things. The request must serialize planId and subEntityId as JSON numbers. An unset id must stay null instead of defaulting to 0.